The attendee picker's customer list sometimes breaks when it reloads, for example after returning from creating a new customer. The loading step rewrites the customer list and the selected-customer list while they are still backing the on-screen list, so the list view can be left out of step with its data or fail outright. Also, after a load, the list should scroll to the most recently selected customer, but it often stays at the top. The reload should swap in fresh data cleanly and then land on that customer. The sibling booking screen has the same problems.

Today LoadCustomersTask does all its work in doInBackground. It fetches customers from ContactRepository, clears allCustomers and refills it, then marks each row selected or not and appends matches to selectedCustomers. On the first load the selection comes from appointment.getCustomer(). Once customerSearchAdapter exists, it comes from selectedCustomerKeys. Those two lists are what the adapters hold, so on a reload the list view's backing data is cleared and refilled on a worker thread while the main thread may be drawing or measuring it. That is the likely source of the inconsistent or broken list after a reload. It has to go: the shared lists should only be touched on the main thread.

My plan is to give the task its own fields. In doInBackground, loadedCustomers keeps the fetched list and loadedSelection collects the customers that should be selected. In onPostExecute, allCustomers is cleared and refilled and loadedSelection is appended to selectedCustomers. I could lock the lists or swap in new list objects, but the adapters read on the main thread and already hold references to these exact lists. Keeping the list identities and moving only the mutation to the main thread is the smallest change that fits how the adapters are built. Setting the selected flag on the freshly fetched objects in the background is fine, because no adapter sees them until onPostExecute. The existing comment about onActivityResult clearing selectedCustomers before a reload still holds. Only the moment of appending moves.

If the fetch throws, loadedCustomers stays null. In that case the apply step is skipped and the current list and selection are left alone rather than emptied.

The scroll is a separate issue. onPostExecute posts ConfirmClickListener2, which probably attaches or refreshes the adapter, and then loops over allCustomers calling setSelection straight away. Without an adapter attached, setSelection does nothing, so the first load never scrolls. I will post the setSelection call with the index captured in a final local, so it runs after the adapter has been set up. The matching itself stays as it is: equalsIgnoreCase against the last entry of selectedCustomerKeys. Whether an empty selectedCustomerKeys is handled there still needs a look, since get(size - 1) would throw.

The other SelectAttendeeActivity, the booking one, has the same pattern with customerContacts and CustomerDao. It needs the same split: keep loadedItems in the background, refill customerContacts inside the runnable before the adapter is created or notified, scan loadedItems when scrolling, and post setSelection. That screen also registers refreshReceiver, so it should unregister it in onDestroy to stop reloads arriving after it is gone. A test should check three things. First, allCustomers and selectedCustomers stay unchanged until onPostExecute runs. Second, a reload after adding a customer keeps earlier unsaved picks and selects the new one. Third, the list view ends up at the position of the last selected key once the adapter is in place.